When a settings flag is toggled and some intermediate object in its path (for example a section like "poi") does not exist yet in the loaded settings, the flag is silently lost and never saved. Also, a save running while settings load can observe a null settings object. Both should be fixed so toggles persist.

In the toggle handler, the loop walks `path` up to `path.length - 1`. At each level it replaces `target` with `target.optJSONObject(path[index])`, and when that is null it creates a fresh JSONObject. That new object is never attached to its parent, so the final put of "enabled" lands on a detached object. The settings tree never sees it, and the value is dropped on save. The fix is to remember the parent before descending and `put` the new object under `path[index]`, so that the chain of missing levels is built inside `settings`. Since `put` declares JSONException, the call needs a try/catch, matching the existing put.

Separately, the load path assigns `settings = data.optJSONObject("data")` and only afterwards replaces null with an empty object. A save running alongside could observe that brief null. I will build the value in a local variable and assign `settings` once. A test should toggle a flag whose parent sections are absent and then check that the nested path exists in the saved settings.